The ad loaders test download progress against bare numbers, where 5 means done, 4 means failed and 7 means started. This is hard to read, and a comment has to explain it. It also breaks silently if the download states are ever renumbered. The checks should read by meaning, with behaviour staying exactly the same.

In AdListLoader the json zip listener compares info.state to 5, 4 and 7, and a comment explains that these mean succeeded, failed and started. The handleListData image listener in the same class does the same with 5 and 4. RestAdSource's left-image listener repeats the 5/4 pattern. Each branch works today, but the meaning lives only in that comment and in the log strings. That is why I want the comparisons to name the states instead.

I'll compare against named state constants on DownloadInfo: STATE_DONE, STATE_FAILED and STATE_START. I'll first confirm they exist there and carry the values 5, 4 and 7, and add them if they don't. If they hold a different value, branches such as unzipJson, endRequest, callback.onSuccess/onFailure, onAllResourcesReady and showNextAd would quietly stop firing. Any other state still falls through untouched, as it does now. I could add local constants in AdListLoader, but that would leave RestAdSource and other listeners with their own copies, so the owning class is the better home. I should also grep for other `state ==` checks against those literals. A test should pin that each constant maps to its old number and that a done or failed download still triggers the same callback.